Interstitial ads on the chat list screen and similar screens can pop up after the user has already left, because the ad is shown whenever it finishes loading. It should appear only while the screen that requested it is still open.

In onCreate the chat list screen calls IronSource.loadInterstitial() and then registers an anonymous InterstitialListener through IronSource.setInterstitialListener. Its onInterstitialAdReady immediately calls showInterstitial("DefaultInterstitial"). That listener is one global registration, and nothing ties it to this activity. If the user backs out or moves to another screen before loading finishes, the stale listener still fires. The ad then shows over whatever is on screen, and the finished activity probably stays referenced. The same pattern repeats in many activities (news, notifications, quiz category, PDF books, about us and others), so a fix in one place will not do.

Instead of adding onPause and onDestroy bookkeeping to each activity, I want one small helper in CommonClass, ScreenAds.hold(this, banner, listener). It registers the listener for as long as the activity lives and drops or ignores it once the activity is gone. It also takes the banner, which it can probably clean up at the same point. Each call site keeps its existing listener body unchanged. A test should open the screen, leave before the ad is ready, and confirm that no interstitial appears afterwards, while staying on the screen still shows one.